When the emulated voicemail server is logged into, logged out of, and logged into again with the demo password, its voice message list holds the sample messages twice. Each login should give the same single set of sample messages, so the emulator stays usable across repeated sessions.

In EmulatedVMServer, a successful login with password "12345" calls initData(). initData() appends the sample messages to messageList and never empties it first. The existing comment says as much, so each later login stacks another copy onto the list. I plan to clear messageList at the top of initData() with removeAllElements(), so every call rebuilds the data from scratch. A guard in login that skips initData() when the list is already filled would also work. But resetting is simpler, and it also refreshes the date-based samples and undoes any changes the previous session made to the messages. The old comment in login then becomes stale and needs to go, with a short note in initData() in its place.

For the test in VoicemailJobsTest, I log in as 1001 with 12345 and count voice messages via getMessages(0, 1000, FILTERTYPE_VOICE, SORTTYPE_DESCEND). Then I log out, log in again, and assert the count is the same. Comparing against the first count, rather than a fixed number, keeps the test from breaking when the sample data changes.